Helper code is spread across several overlapping utility classes. AppUtils and DoctorUtils both hand out request heads and open web destination pages. ScreenUtils and ScreenUtils2 both do screen-size and sp/px conversions. Each screen picks whichever one its author knew, so the same behaviour lives in several places and can quietly drift apart.

I want every screen, starting with the answer/quiz screen, to use one navigation-and-request helper and one display helper. Login, web-page jumps, request heads and the text size of the record button must behave exactly as they do today.

Today the answer-quiz activity depends on two helpers. AppUtils supplies the request head for the summary call through the no-argument getHead(). It also opens web destination pages 78, 79 and 80 through jumpWebDestPage, and page 80 passes an AppUtils.UrlCallback that opens NoBottomBarWebActivity. AppUtils also sends the user to login through goLogin. ScreenUtils supplies sp2px for the "答题记录" button, whose result goes into setTextSize with COMPLEX_UNIT_PX. Other screens do the same jobs through DoctorUtils and ScreenUtils2. The problem is not a wrong result on this screen. The problem is that the responsibility is split, so a fix to one copy of getHead or sp2px does not reach the other callers.

I am moving this activity onto the unified helpers: AppNavigator for navigation and request heads, and DisplayUtils in app.util for display math. I am changing the call sites outright instead of leaving AppUtils as a thin forwarding layer. A forwarding layer would keep the duplicate names alive, and new code would keep picking the old one. The sibling screens are switching the same way. CircleItemDetailActivity drops DoctorUtils, HomeDoctorFragmentBackUp and VerifyFirstStepActivity drop AppUtils and ScreenUtils, so doing it per call site keeps the whole codebase consistent. The comment above the summary call names AppUtils.getHead() as the reason the summary is only requested for logged-in users. It should name the new method too, or it will point readers at a class this screen no longer uses.

Several things need checking in AppNavigator. It has to offer both getHead() with no argument, as used here, and getHead(context), as used by the other screens. It also has to offer getRequestHead, isActivityExist, goLogin and jumpWebDestPage with the same arguments. jumpWebDestPage must still accept a null callback, because pages 78 and 79 pass null. The UrlCallback interface has to be nested in AppNavigator with the same getUrl(String) signature, because the anonymous class here implements it.

The subtle edge case is sp2px. The existing comment says it already returns pixels, which is why the unit is COMPLEX_UNIT_PX. If DisplayUtils.sp2px resolved the dimension differently, the button text would be scaled twice or not at all. Examples would be returning an sp value, or treating R.dimen.sp_16 as a raw number instead of a resource id. I need to confirm it takes a context and a dimension resource id and returns pixels, as ScreenUtils.sp2px probably does. DisplayUtils also sits in a different package, app.util, so the module that holds this activity has to depend on wherever that class lives.

Beyond this file, every remaining caller of AppUtils, DoctorUtils, ScreenUtils and ScreenUtils2 needs the same treatment before the old classes can go away. ToastUtils to ToastUtils2 is one of the swaps VerifyFirstStepActivity makes. A test should pin down three things. DisplayUtils.sp2px(context, R.dimen.sp_16) must return the same pixel value the old helper gave at a fixed density. getHead() with and without a context must produce the same head as before. jumpWebDestPage with page 80 must still deliver its URL to the callback, so the record screen opens.